Several boolean methods in AccountInfo store their result in a local variable (lLogined, isRet) only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with exactly the same behavior.

In isLogined, after the early return when openid is non-empty, the method computes a boolean from mType (qq when it is 1, openid otherwise), assigns it to lLogined, and returns it. The account-matching method does the same: it builds isLogined() && a non-empty uid && uid.equalsIgnoreCase(accountInfo.getQQorWxId()) into isRet and returns it. The temporaries carry no meaning, and their naming, especially lLogined, is unclear. Returning the expression directly is the smallest readable form. I'm not restructuring the conditions here, so evaluation order and short-circuiting stay identical.

The same pattern appears in isFeedbackEnabled in the dislike-reason view, so I'll inline that return too and keep the cleanup consistent. No callers change. The guarding comment about logged-out instances and "default_user" still applies. A test should confirm that a logged-out instance never matches, even when both ids fall back to the same default, and that isLogined follows mType as before.